The alarm broadcast receiver that posts the weekday reminder notification names its onReceive parameters arg0 and arg1. That makes the method harder to read than it needs to be: every builder, intent, preference lookup and system-service call goes through an opaque "arg0". I want those parameters to carry meaningful names. The rest of the app is getting the same treatment for misspelled or misleading identifiers. Behaviour must not change at all: same notification, same counter handling, same weekend skip.

In AlarmReceiver, onReceive takes (Context arg0, Intent arg1). arg0 is used everywhere: it gets the default SharedPreferences that hold "counter", it builds the NotificationCompat.Builder, it resolves the app_name string, it creates the Intent to MainActivity and the TaskStackBuilder, and it fetches the NOTIFICATION_SERVICE. arg1 appears unused in the parts I'm changing. There is no bug here. The method is just noisy to read, and I'm already cleaning up names elsewhere, such as lunchCount in MainActivity, meringfiles in MergerActivity, exitdialog and isalaram in MyFolder.

I'll rename the parameters to context and intent, which matches Android's own naming. There is one thing to watch. The local already named intent1 now sits next to a parameter called intent. Renaming the local to intent would clash, so I leave intent1 alone. Parameter names aren't part of the override signature, so renaming them is purely local to the method and nothing outside the method needs to change. I do need to catch every use of arg0 in the body, because a leftover would stop the file from compiling. That compile check is the real guard.

No stored keys change: "counter" stays the same, and the fixed notification id 1 stays the same. No test is really needed beyond a build. If one exists, it should confirm that a weekday broadcast still posts notification id 1 with the title at the current counter index, and that Saturday and Sunday post nothing.